The squire Duke Sucellus plugin's state flags have names that don't match what they mean. "Hidden" really means looting is in progress, and "blocked" means a bank trip is due. Small helpers in the event tracker are also named after the wrong flags. This makes the task flow hard to follow and easy to break. Each flag and helper should be named after what it tracks, with behaviour unchanged.

In the event tracker, a chat keyword match calls a private helper called setHidden, but that helper actually sets the plugin's completed flag. Next to it, squireDuke.setHidden sets a different field entirely. That field is the one LootingTask clears when there is nothing left to pick up, and WalkToBankTask checks it before walking. A second helper, setPaused, really sets finished. Meanwhile "blocked" is the banking trigger. BankTask bails out when it isn't set, PathToBossTask skips when it is, and WithdrawItemsTask and DestroySpareIngredients toggle it. So two different things answer to "setHidden", which is the real source of confusion. Adding comments would leave that trap in place, so I'd rather rename.

I'll rename the fields, getters and setters on SquireDukeSucellus to looting and banking, including the resets in its start and stop paths. The tracker helpers become setCompleted and setFinished. Every caller gets updated: the tracker, the looting, bank, path, withdraw and destroy tasks, and SuppliesTest. This is purely a rename, so the values written stay the same. The tests should still show that banking is not triggered at 41 hitpoints but is at 40, that the inventory-space case triggers banking, and that looting is cleared after the Lightbearer swap.